The account screen's composable code refers to its remembered coroutine scope with an unclear type, `t5.c_2`. It also imports `coroutines.CoroutineScope` and casts the result of `createCompositionScope` to `t5.c_2` while storing it in a `CoroutineScope` variable. The scope type should be the standard kotlinx coroutines `CoroutineScope` throughout, consistent with the screen content classes that receive it, so the code reads clearly and the types line up.

In `ComposeHelpers`, the scaffold block builds a scope on first composition, when the remembered value is `ComposerConstants.empty`. It wraps the scope in `CompositionScope` and stores it with `updateRememberedValue`. It then reads the scope back as a `t5.c_2` and passes it to `AccountScreenContent`. The declared local type is `CoroutineScope` from a `coroutines` package, but the cast is to `t5.c_2`, so the code mixes two names for what is probably the same scope. `AccountScreenContent` and `BackupScreenContent` are moving their constructor parameters and casts to `kotlinx.coroutines.CoroutineScope`. `CoroutineTask` and `DataStoreHolder` are moving to `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`. This helper has to follow or the constructor call stops matching.

I'll drop the `coroutines.CoroutineScope` import and import `kotlinx.coroutines.CoroutineScope` instead. Both casts, on the created scope and on the read-back `coroutineScope`, should then name that type. I'm keeping the remember-once logic and the `CompositionScope` wrapper as they are, so the scope is still created only on first composition and reused after that. Nothing else in this block changes. Whether `CompositionScope.coroutineScope` is declared with the same type still needs a look, and so does whether any other reference to the old `coroutines` package remains elsewhere. A test should check that the remembered scope survives recomposition, that it is the same instance passed to `AccountScreenContent`, and that the casts succeed at runtime.